Every Robolectric activity test repeats the same setup: the runner annotation, NATIVE graphics mode, a Device field, and an @After hook that closes it. Pull this into one shared place, so new tests get it right without copying it and the copies cannot drift apart.

Today GroupManageActivityTest, like LoginActivityTest, SkinActivityTest, SplashActivityTest and the rest, declares @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) itself. It also holds a private Device field and has an @After close() that calls device.close() when the field is non-null. NATIVE graphics matters because it is what lets views report whether they are shown, and closing the device after each test destroys its activities. If either is forgotten in a new test, it quietly goes wrong.

I'll put this in an abstract base class in com.pellabex.testing and have each test extend it. JUnit applies the class annotations from the superclass and runs the superclass's @After. I'm choosing a base class over a JUnit rule because the tests assign `device` directly, so making it a protected field keeps their bodies unchanged. The Device import stays only in files that still name the type. Every migrated test should still run and pass with its activities torn down between tests.